The Robolectric tests no longer compile against the Koin version the project now uses. The old way of reaching the running Koin instance is no longer there. The tests, including the network client FAQ test and the module check, need to build and run again so CI keeps covering dependency wiring and content fetching.

Today NetworkClientTest gets ContentRepository by calling GlobalContext.get().koin and then calling get on the result. KoinModulesTest calls checkModules on the same chain. The newer Koin probably no longer exposes the context this way, so these calls break. The library's replacement is KoinContextHandler.get(). It returns the Koin instance directly, so the extra .koin hop goes away. I'm switching the import and the call in both tests rather than adding a shared helper. Each test only touches the context once, and stopKoin in the @After teardown still comes from the same package, so that part stays as it is.

The other test files need the same sweep. CatalogAdapterTest calls adapter.getItems(); the adapter now exposes its items as a property, so that test must read adapter.items instead. Other tests that still use GlobalContext still need a look. No behaviour should change. The FAQ test should still assert the Ukrainian title "Як зробити замовлення" and the path /api/app/v1/Content/GetFaq. The module check should still create the view models with a saved-state parameter. The adapter test should still see 103 at index 2.